The pad EPG test stops once it has confirmed that tapping a programme launches PadTVProgramActivity with that programme in the intent. It never checks what the detail screen actually shows. The test should go on to open that screen and confirm that the programme's name, channel, time slot and rating appear, so that regressions in the pad's programme detail are caught.

The test already takes the intent fired from the pad EPG, checks that its component is PadTVProgramActivity, and parses the "program" extra with JsonParse to confirm the start time is tomorrow. It does not launch that intent, so nothing guards the detail screen itself. I want to start the activity from that same intent through Launcher.start and look at the texts under the window's decor view, which covers every visible label without tying the test to particular view IDs.

The screen probably fills in asynchronously, so I first wait up to 10000 ms for the combined "Morning News on News 24" heading, then assert the title "Morning News", the "G" rating and the time slot. I compute the time-slot string with ProgramTimeUtil.formatTimeSlot on the parsed program's start and end times instead of hardcoding it. A literal would depend on timezone and locale, and the start time is relative to tomorrow. This needs imports for Activity and ProgramTimeUtil. The stub data probably already holds these values, but that still needs a look.